The player activities are full of redundant casts. A Handler is cast to Handler. Items from the sleep-timer wheel picker are cast to String even though the list already yields strings. Other screens cast song-list elements to Song and a drawable resource id to int. This clutter hides what the code really does and draws needless warnings. The casts should go, with behaviour unchanged.

In this activity the `handler` field is built as `(Handler) new Handler(new ProgressUpdateCallback())`. That cast does nothing, since the constructor already returns a Handler. In the sleep-timer click handler, `wheelPicker.getItems().get(...)` is cast to String twice: once for the `equals("OFF")` check and once before `Integer.parseInt`. The casts compile without complaint, which suggests `getItems()` already returns a list typed to String. I should confirm that in the picker class before relying on it. If the list were raw or Object-typed, dropping the cast would break `parseInt`. The same kind of cleanup applies to the sibling play activity, the backup play activity (`getSongList().remove` cast to Song), the main activity's delete handler, and the Glide `placeholder` call in the playlist screen.

I am only removing casts, not pulling the repeated `get(getSelectedPosition())` into a local here. That keeps this pass purely mechanical and easy to review. The checks stay the same: "OFF" still saves 0 and calls `scheduleSleepTimer(0)`, and any other entry is parsed as minutes. There is no runtime behaviour to test. The real check is that the project still compiles with no new unchecked warnings, and that the sleep-timer dialog still handles both OFF and a numeric choice.